The vehicle edit form still decodes stored vehicle photos with the internal sun.misc Base64 decoder, which newer JDKs no longer provide. That keeps the project from building or running on them. Vehicle photos should load exactly as before, including blobs already stored.

When a vehicle is set, the form creates a BASE64Decoder, calls decodeBuffer on getPhotoBlob(), and feeds the bytes into an Image. The comment says a null or malformed blob ends up in the empty catch. BASE64Decoder is a JDK-internal class. It is the only reason this file imports sun.misc, and the same pattern repeats in the member, employee, vendor, customer and asset controllers, so all of them have to move together.

I'll use java.util.Base64, with the MIME decoder rather than the basic one. Stored blobs were probably written with line breaks, as the old sun.misc encoder wraps its output. decodeBuffer tolerated those breaks, and the MIME decoder ignores them too, whereas getDecoder() would reject them. The failure modes differ. decodeBuffer declared IOException. decode throws IllegalArgumentException on bad input and NullPointerException on null. So I still need to check that the catch here is broad enough to swallow those unchecked exceptions. The encoding side probably still uses the sun.misc encoder and needs a look as well.

A test should decode a line-wrapped blob to the original bytes, and a null or garbage blob should leave the form usable.